On the background music selection screen, users can only choose from the online music catalogue or cancel background music. They cannot use music files already on their device. Add an entry on this screen that opens local music. It should show on top of the online list, and pressing Back should return the user to the online list, not close the screen.

MatrixBgMusicSelectActivity currently wires two clickable views in onCreate: the back button, which calls closeActivity() and finishes, and the cancel-background-music view, which calls confirmSelection(). The online catalogue lives in a BgMusicNetFragment that initFragment() places in the layout. Nothing reaches local files. The layout needs a new clickable view, which I'll give the id local_music. I'll look it up in onCreate, register the activity as its click listener, and add a branch in onClick that opens the local music page.

For that page I'll use a local-music fragment, not a new activity. A fragment keeps the selection flow and its result handling inside one host. I'll replace R.id.container and add the transaction to the back stack, so the system Back key pops back to the online fragment as the task asks. I need to confirm that R.id.container is the container initFragment() uses.

The local fragment needs the same from_type the activity got in its intent, with the same default of 2. I'll pass it in an arguments Bundle. I'll commit with commitAllowingStateLoss because a click can arrive close to onSaveInstanceState. Playback started in the online fragment may need stopping when the local page covers it, and that still needs a look.

A test should check three things: tapping the entry shows the local page, Back returns to the online list with the activity still open, and from_type reaches the fragment.